In the report screen, switching tabs with the radio group crashes when the server answer had a code other than 0 or 100, because the details data was never set. Tab switching should leave the screen alone and not crash.

In ReportActivity, the response handler sets detailsJian only when the result code is 0 or 100. For any other code it sets detailsJian to null, and the comment there already says a later radio change will then throw in onCheckedChanged. Both switch branches in onCheckedChanged pass the task id and the details array as a string to a child activity. That conversion probably dereferences detailsJian, so a null value crashes as soon as the user taps a tab.

The smallest fix is a null check at the top of onCheckedChanged that returns early, so no child view is loaded. I keep the null assignment in the response handler and update its comment to describe the new behaviour. I could instead pass an empty array to the child activities, but each child parses that string again, and the effect of empty data on them would still need a look. Returning early is simpler and easier to reason about.

A test should pin down two things. Changing the radio selection after a response whose code is neither 0 nor 100 must not throw and must load no child. After a successful response, both tabs must still load their child as before.